The static helper that sets up the shared request queue and image loader carries the name "Golly". That name does not match the Volley library it wraps, so it reads as unclear. Give it a name that says what it is. Every caller across the app should keep working exactly as before.

The helper class keeps static state: a RequestQueue, a DiskBasedCache and an ImageLoader. It exposes init, loadImage, addRequest and the public diskCache field. MapActivity calls its init in onCreate before the map id is read. The same helper also queues sync traffic such as MapUpdateRequest, MapAddRequest and MapDeleteRequest, so image loading is not its only job. The name "Golly" is odd, and its javadoc already says the helper creates and accesses a RequestQueue and ImageLoader. Naming it after Volley matches that. I am renaming instead of splitting the class, because the call sites rely on one shared queue and cache.

Every reference has to follow the rename. That covers MapActivity's import and its init call, plus ImageCache, MapListSuccessCallback, StreetViewHolder, DeleteTask, UserMediaFragment and MapSyncAdapter. The javadoc and log strings should change too. I am keeping the on-disk cache directory "/golly" unchanged, so existing cached data stays valid and DeleteTask still clears the same place. A compile of the whole project is the real check. A small test should confirm that init still runs before diskCache or loadImage is used.